In AudioRoomActivity, the onProgress callback takes a parameter called p1, which says nothing about its meaning, and its comment refers to that opaque name. The parameter needs a descriptive name so that the loading-percentage logic is easier to read and maintain. Behaviour should not change.

Right now onProgress(p0, p1) logs the value and sets mGameLoadingText to the game_loading_progress string followed by (p1 * 100).toInt() and "%". The comment above it explains that p1 is a fraction and that toInt() truncates, so 0.374 shows as 37%. The name p1 hides that meaning, so a reader has to depend on the comment. I am renaming the parameter to progress and updating the log message and the comment so all three use the new name. Kotlin allows renaming an override's parameter, with at most a warning about mismatched names, so the ProgressReceiver-style interface does not need to change.

I am leaving p0 and the other callbacks, such as onStart, as they are, so the change stays narrow. The truncation behaviour stays the same on purpose. Because this is a pure rename, the existing expectation still holds and a test would only need to confirm it: a fraction like 0.374 displays as 37%.